When a user hides a layer in one document and then opens another document in the same viewer, that layer index stays hidden in the new document. Each newly opened document should show all its layers again, so earlier choices do not silently hide content.

The only change is a new test in PageViewerTest. It opens a document with "startpage=1" and hides layer 0 through setLayerVisible. It checks getLayerVisibilities reports false. It then opens a second file through openDoc and waits for loading to finish. Finally it expects layer 0 to report true again. I suspect the bean keeps its layer visibility array across openDoc calls instead of resetting it when the new document loads, but the reset code itself still needs a look.

The test has to pin down that the reset happens after the new document has fully loaded, not just after openDoc returns. So it calls waitUntilDone and then sleeps 500 ms, since visibility might be applied on a background thread after the done signal. Checking the value right after hiding also confirms the hide took effect. Without that check, a final true would prove nothing.